Several mixin test classes each grant the Gojo teleport advancement with the same hand-written steps: look up the advancement, then award each of its criteria one at a time. The mixin tests already have a shared domain helper, so this duplicated setup should go through it. One call that grants an advancement by namespace and path should replace the copies. Separately, the skill-registry test builds its expected skill-to-adapter table as an untyped array list with repeated "jja:" prefixes and casts, which is hard to read. It should become a plain map. The assertions must stay exactly the same.

Today the technique-start test grants "dordalin:gojo_teleport" in two steps. It resolves the advancement through a local `advancement` helper, then loops over `m_135996_(teleport).m_8219_()` and calls `m_135988_` for each remaining criterion. The technique-key test does the same, but it looks the advancement up directly through the server's advancement manager with `ResourceLocation.fromNamespaceAndPath`. These are two copies of one idea, and the new test classes in the same package tree also lean on `DomainTestSupport`. Granting an advancement belongs there too.

I'll use a `DomainTestSupport.grant(player, namespace, path)` call at both sites. It has to award every remaining criterion, the same way the loops do now, so that the teleport-mastery check flips from false to true between the two assertions. I still need to confirm that the helper exists with that exact behaviour. A grant that only awards one criterion would quietly weaken the "not mastered" then "mastered" sequence. The local `advancement(...)` helper in the start test may become unused after this. I should check its other callers before removing it, along with the `Advancement` import. In the key test, the `Advancement` and `ResourceLocation` imports are no longer needed. `CallbackInfo` also looks unused there, so I'll drop it.

For `registryResolvesTheNineAdaptersBySkill`, the `List<Object[]>` needs `(int)` casts and repeats "jja:" on every entry. A `Map<Integer, String>` of skill id to adapter name is cleaner, with the prefix added in the assertion. `Map.of` accepts up to ten pairs. There are eight here and the skill ids are unique, so no duplicate-key failure can happen. Iteration order is unspecified, but each entry is checked on its own, so order doesn't matter. The assertions stay the same: `ofSkill(id)` and `ofSkill(id * 100 + 21)` must both resolve to "jja:" plus the name. The empty cases for 99, 1 and 150 are unchanged. The `List` import gives way to `Map`.

I considered a small local helper in each test instead of the shared one. That would repeat the same duplication I'm trying to remove, so the shared support class is the better home.

What the tests must keep pinning down is unchanged. In the start test, before the grant, the hook cancels without setting JJA_GOJO_TELEPORT_CHARGING, and after the grant the flag is set. In the key test, `nextAddon` refuses before the grant, then succeeds and selects "jja.ct.gojo_teleport". The registry test still covers all eight listed skills at both the raw id and the id*100+21 form, and the unmapped ids still return nothing. The comment above that test says Miguel's two adapters share skill 30 and the later one, smooth prayer, wins. The map's single entry for 30 still encodes that.